The naming in the UI layer is confusing. The class called `Widget` is not a widget at all: it is a bag of visual attributes such as margins, padding, border, background, fonts, icons, insets and gaps. The real running page/app component carries an awkward secondary name. Every component also exposes its look through a field called `widget`. Anyone reading the code, or writing scripts that check types, trips over this. The names should say what each thing is: style data named as style, and the page component as the widget. Behaviour must not change.

Right now `HyperText` takes a `Widget` in its constructor and passes it to `Component`. The `append`, `setText` and `appendWithData` methods tag each run with a `Widget`. When parsing tags, `HyperText` casts entries of the `styles` table to `Widget`. In `paint`, `ctx` arrives as a `Widget`, and `selfOrParent(isFocused)` hands back a `Widget` too. Layout reads `super.widget.height` in `alignLine` for the default vertical alignment and `super.widget.gapLeft` as line spacing. `handlePointer` offsets the absolute coordinates by `widget.getTotalLeft()` and `getTotalTop()`. All of this treats `Widget` purely as style data, which is the root of the confusion.

I'm doing this as a straight rename, not by adding an alias or a wrapper. The style class becomes `Style`. The page component, which extends `Component` and holds the `Suite` host, id, name and similar fields, takes the name `Widget`. The field on `Component` becomes `style`. Keeping both names alive would make the ambiguity worse, because `Widget` would then mean two things depending on when the code was written. Since the rename reuses the name `Widget` for a different class, any spot I miss in `HyperText` may still compile, because `Widget` still exists. It would then fail with a cast error or a wrong field at runtime. The cast on `styles.get(name)` is the one to watch: it has to become a cast to `Style`, or every styled tag breaks once the table holds `Style` objects.

Other classes move in step. `Ticker`'s constructor and paint signature change, and it now reads `this.style.insetLeft` and `fontNormal`. `ScriptInterpreter` keeps its type-test numbers with the new meanings: case 15 checks for the style class, case 37 for the page class. Its constructors for `CameraItem`, `PictureView` and `FlowPanel` take the style type. Case 156 returns the component's `style` field. The remaining `Component` subclasses and the `Component` field itself probably need the same treatment, and I still need to look through them. `StyledBlock.style` in `HyperText` already has the right name, so only its type changes.

A test should confirm that `HyperText` builds runs from a styles table and renders with the same line spacing, alignment and focus-dependent style as before. Pointer hits should land at the same local coordinates, offset by the style's total left and top. Script type checks 15 and 37 should still recognise a style object and a page object respectively.